When the server refuses a booking, the add-booking screen tells the passenger it was registered successfully. A network error or an unreadable reply shows nothing at all. Every failed booking should show a clear failure message, so drivers don't think a trip exists when it doesn't.

In AddBookActivity's completion callback, a network error (e != null) is only logged. A body that fails JSON parsing is only printed in the catch. The else branch for a reply that is not a success calls showMKPanelErrorServer with code "111" but passes the success text "درخواست شما با موفقیت ثبت شده". A refusal, probably what a stale AppToken produces, is therefore reported as a success. I'll make that branch show "مشکلی در ثبت درخواست به وجود آمده است". The network-error path and the parse catch will show the same text through the "1111" panel, which already covers a null or empty body. The comments get updated to match. The loader is already dismissed before these branches run, so nothing else needs tearing down.

For the test, I'll set a stale AppToken and submit the form. Then I'll wait for rlMainView to become visible, assert the panel text is the failure message, and check that the test server recorded no booking for that phone number.